BaseActivity carries several lifecycle overrides that do nothing except call the superclass method: onResume, onPause, onStop and onActivityResult. They add noise and suggest behaviour that isn't there. The class should keep only the overrides that actually do work, with behaviour unchanged.

BaseActivity extends FragmentActivity and overrides onResume, onPause, onStop and onActivityResult, but each body is only the super call. These overrides have no effect, and a reader scanning the class has to check each one to confirm that. onDestroy is different because it calls dismissProgressDialog before super.onDestroy, so it stays. Once onActivityResult is gone, the Intent import is only used by that signature, as far as this class goes, and has to go too or it becomes an unused import.

Subclasses that override these methods and call super still resolve to FragmentActivity's implementation, so their behaviour does not change. Still, I want to check that no subclass relies on a protected-to-public visibility tweak or similar, though these overrides kept the default signatures. Since nothing behaves differently, no new test is needed beyond the build compiling and the existing screens starting, pausing and returning results as before.